The app's version is written into the activity by hand in two places. One is "1.5" in the WebView user-agent suffix, the other is 6 as the version code that the self-update check compares against the site manifest. Each release means editing these values, and if they drift from the real build version the user agent reports the wrong version and the update prompt fires wrongly or never fires. The app should report and compare its actual build version. The deep-link extra key should also be the same one that the notification side uses, not a separate copy of the string.

Right now the user agent gets a literal " ScientiqApp/1.5" suffix. The update logic compares the manifest's versionCode against CURRENT_VERSION = 6, and per the doc comment only a value above it prompts. Neither value comes from the build, so a release that bumps the Gradle version without touching this file leaves the old numbers in place. If the build code moves past 6 and the constant stays, users on that build get prompted to "update" to a manifest version they already have. I'll read both from BuildConfig: VERSION_NAME for the user agent and VERSION_CODE for CURRENT_VERSION. That ties them to the single place the version is declared. The comparison semantics stay as they are: strictly greater prompts, and a missing code still reads as 0, which never exceeds a real version code. I need to confirm BuildConfig is generated for this module's package and that buildConfig isn't switched off in the Gradle config.

Separately, onCreate and onNewIntent both read the deep-link URL with the raw string "open_url". The notification code builds that intent, so the key should live there once as Notify.EXTRA_URL and both readers should use it. I still need to check that Notify defines that constant with the same value and uses it when it puts the extra, otherwise deep links silently stop working. A test should assert that the user agent ends with the build's version name. It should also check that a manifest code equal to VERSION_CODE doesn't prompt while VERSION_CODE + 1 does, and that a notification intent opens its URL through both entry points.